The video list reads the stored file size out of NewsItem's imageUrl and the cover URL out of its subtitle, because the model's getters don't match the database columns. Video, book and speech models should expose fields named for what they actually hold, so adapters read size and cover by name and stop relying on misleading accessors.

Right now VideoAdapter checks whether a video is downloaded by comparing the local mp4's length against Long.parseLong of getImageUrl(), which actually holds VIDEOS_SIZE. It then loads the cover with Picasso from getSubtitle(), which holds VIDEO_urlimage. The comments are the only thing that explains this. The root cause is that DatabaseHelper fills the models through setters whose names don't fit the columns, and values round-trip by position. I'm renaming the model fields to match what they store rather than adding more explanatory comments, since the comments don't stop the next reader from using getImageUrl as an image URL.

In this adapter I switch the size comparison to getSize() and the Picasso source to getImageUrl(). The meaning has to stay the same: a missing file has length 0, and a size string that won't parse still throws. Picasso exceptions are still left uncaught here, unlike in the book grid. The database read, insert and update mappings for videos have to move to the new setters in the same step, or values land in the wrong field. The same goes for BookAdapter, VideoActivity and probably the speech adapter. A test should round-trip a video row through DatabaseHelper and check that getSize() and getImageUrl() return the size and cover columns.